The SDK config page tests hang. The login page's "tap to start" text blinks endlessly, and idling the main looper runs animation frames until they end, so anything that waits on the looper never returns once that page shows. The tests need to finish reliably.

In setUp, SdkConfigPagesTest builds AppActivity through Robolectric's setup() and later relies on waitFor to pump the main looper. The login page starts a blinking "tap to start" animator that repeats effectively forever, and Robolectric's idle keeps stepping animation frames while an animator is running. The looper therefore never goes idle, and the test stalls without end. The fix is to set ValueAnimator.setDurationScale(0) at the start of setUp, after the server reset and before the activity is built, so that every animator ends on its first frame. The same line probably goes into the other test classes that bring up the login page, such as the pay and entrance tests. I prefer this over stopping the animator or changing the login page, because production behaviour stays exactly as it is.

The scale has to be set before the login page can show, or the blink may already be running when idling starts. I also drop the unused List import. The existing page tests are the check: they should return promptly instead of hanging.